The payout screen clears the Digits phone-verification session through an unclear call, `ab.f().c()`, imported from `com.digits.sdk.android.ab`. That reads as gibberish and depends on an internal SDK class that may not stay stable. This happens wherever a payout flow ends and the verification type is "2". Those places should clear the active Digits session through the SDK's public session-management API, so the intent is readable and behavior is unchanged.

Right now, several payout handlers in `WalletPayoutScreen` follow the same pattern. If `userPrefs.getPayoutVerificationType()` equals "2", they call `ab.f().c()` to drop the Digits session. The other branch resets state such as `accountHelper.accountName`. The name `ab` is unclear and says nothing about what the call does. The only way to know it clears the active session is by context. The public entry point that does this is `Digits.getSessionManager().clearActiveSession()`. I'll switch the import to `com.digits.sdk.android.Digits` and replace every occurrence. That covers the handlers around the 1769, 1850, 1932, 2012 and 2170 regions, so no call to `ab` is left in the file.

I won't add a local helper or restructure the verification-type checks. The change should be a straight substitution with the same branch conditions, so each flow behaves as before. One thing I still need to confirm is that the Digits SDK version on the build path exposes `getSessionManager()` and `clearActiveSession()`. Other files may also call `ab` and should get the same substitution; I'll search the project for it. A test should confirm that after a payout completes under verification type "2", no active Digits session remains. It should also confirm that the other verification type's path is unaffected.